The GUI tests set a district's own risk in two separate places, by opening the risk evaluation's edit dialog, moving sliders and confirming. The two copies have drifted apart: one moves weather and audition, the other audition and effects. The step should be shared from one place with explicit slider values, so tests stay consistent and short.

Today the plan helper clicks the screen's editButton, finds the "Abbrechen" dialog and its riskPanel, and on the EDT sets weatherSlider and auditionSlider to 200. It then clicks OK, waits for the dialog to close and clicks "Weiter". It never touches effectsSlider. WizardTest repeats the same sequence inline but sets auditionSlider to 200 and effectsSlider to 100. I'll pull the dialog work into a public static method on Plan that takes the risk-evaluation panel plus weather, audition and effects values and always sets all three sliders. That way no caller silently depends on a slider's default.

The "Weiter" click stays with the caller, because WizardTest stays on the screen to assert on it. The plan flow now passes 200, 200, 100. That changes its effects value from whatever the default was. Any test relying on the old plan risk probably needs a look. WizardTest should call the helper with 200, 200, 100 and keep its assertions that the risk factor is 4.0 and that expected cases read "240". Separately, the help dialog text reading is duplicated in WizardTest and DialogsTest. I'll move it into a Gui.helpText() helper and drop the now unused JEditorPane imports.